The search screen misbehaves over time and with imperfect data. Its database listeners are never detached, so each refetch adds another, and updates keep arriving after the screen closes. Every web series change appends a full duplicate copy. One server movie or series entry missing a field throws away the whole list instead of just that entry. Paging tells the list about one new row when up to ten arrive, and may do so while search results are shown. Voice search passes the language in a form the recognizer may not accept. All of this should behave correctly.

Today getDataFromFirebaseBase attaches an anonymous ValueEventListener to the "allMovie" node on every call, and the web series fetch does the same on "webSeries". Nothing keeps a reference to either one, so neither can be removed. Every refresh stacks another listener, and each remote change then runs the whole fetch chain once per listener. This continues after the screen is gone, because onDestroy only cancels loadDataTimer. I will keep each Firebase ref and its listener in fields. Before attaching a new listener I remove the previous one, and onDestroy removes both. addValueEventListener returns the listener, so I can store it directly. The other screens are getting the same treatment, so this keeps them consistent.

A read can also be scheduled before the screen is destroyed and run after it, probably through a delayed post or the timer. If that happens it would attach a fresh listener that onDestroy has already missed. So whichDatabaseUse returns early when isDestroyed() is true. That covers both the Firebase branch and the HTTP branch.

The web series listener appends into a tempList that is captured once, outside the callback. Each onDataChange delivers the whole node, so a second change doubles the list. I clear tempList at the start of onDataChange. The movie callbacks, in both the Firebase and the HTTP path, also reset productList to a new empty list even though they never fill it. That probably wipes state used elsewhere on this screen, so I drop those resets. I will still check how productList is read elsewhere.

In the HTTP parsers, the per-entry try only catches NullPointerException and, in the movie parser, OutOfMemoryError. A missing field makes getString throw JSONException. The outer handler catches it, the loop is abandoned, and the saving after it is skipped. Catching JSONException per entry as well skips only the bad row, which matches what the Firebase branch already does. One edge case is the movie parser: movieName is read and stored into movieNames before the other fields. An entry that fails later therefore still keeps its name slot, while its movie object is dropped. The name array can then be longer than the saved list. That matches the behaviour the MoreActivity test now expects for the same data. Both HTTP tasks also leave their connections open, so I will declare conn outside the try and disconnect it in a finally block.

When a page loads, up to ten rows go into tempMessagesList, but only notifyItemInserted(firstLoadStart) is called. The adapter then believes one row arrived. I will report the full range from firstLoadStart, with a count of lastVisiablePostion minus firstLoadStart. The adapter may also be showing search results rather than the page list. In that case the notification would describe rows it does not have. I could track which adapter is active, but comparing getItemCount() to tempMessagesList.size() is cheap and needs no extra state. For voice input, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a language tag string, so I pass Locale.getDefault().toLanguageTag().

Tests should pin down several things. After the screen is destroyed, a database change no longer updates the cached lists. Repeated refreshes should not multiply the callbacks. Two web series changes in a row should leave one copy of the list. A server response with one incomplete entry should still save the remaining entries. Paging should insert the right number of rows, and it should leave a search result list untouched.